On the add-address screen, a failed save or a network problem leaves the user staring at the open form with no feedback, so they can't tell whether anything happened. Separately, every address is saved with a fixed postal code of 100000 no matter what the user typed. Failures should produce a visible message, and the postal code the user enters should be the one that gets saved.

Right now both request callbacks in this activity have empty onError and onNetworkFailure bodies. The one posting a new address, and the second one further down, both behave this way, so the screen stays open and silent whenever the server call fails. Only the success path gives feedback: it closes on code 1 or shows the server's message otherwise. I'll show a long toast through ToastUtils in each failure branch. onError passes errorMessage straight through. onNetworkFailure has no useful text in its arguments, so it shows a fixed "网络连接失败". I'll also update the doc comment above the posting method, since it currently says these branches do nothing. A dialog or an inline error view would be heavier than needed, and toasts already fit how the rest of the flow reports problems.

buildParams puts the hard-coded "100000" into zipCode. I'll read postalCodeEdit instead and trim it, the same way name and mobile are trimmed. telPhone and addressInfo stay untrimmed. postalCodeEdit probably needs a field, a view lookup, and a layout entry, so those other files need checking. An empty postal code would now go out as an empty string, and whether the server accepts that still needs a look. A test should confirm that the typed and trimmed code reaches params, and that each failure path shows its toast while the activity stays open.